A product scanned while the shopping list is syncing can vanish. Leaving the list for the scanner starts a sync, and if the scanned product is stored locally while that sync runs, the sync can treat it as missing on the service and remove it. It then never reaches the service. A product added during a sync should stay on the list and be uploaded once with the next change, just like one added while no sync is running.

Today, kind 1 of AuditTrailFunction reads the list's audit trail first. It then hands the fetched positions to ShoppingSwitchFunction kind 2. Only when that trail is empty does kind 2 load the list's local positions by id, through AuditTrailFunction kind 3, and merge them with the remote ones via ShoppingManagerHandler kind 5. That leaves a window. A position saved after the empty trail read but before the load is in the loaded set, is not on the service, and is removed by the merge. I want the order reversed: kind 1 first runs kind 3 on the list id to get the sync container, then reads the audit trail, then passes list, container and trail to kind 2. Kind 2 then just uses the container it is given, and no longer needs SingleSource.

The reordering alone is not enough. saveInternal writes the position and then its audit entry as separate steps. The trail read could land between them, see no entry, and still let the fetched positions overwrite the local ones. So saveInternal must run in a single database transaction. With that, a position stored after the load is not in the merge's removal set. One stored before the trail read already has its entry, so the remote positions are dropped. The test should hold back the audit trail read until the scanned product and its entry are stored. It should then check that the product stays on the list and reaches the service exactly once, with the list fetched only as often as expected.